The condition-evaluation code refers to the attribute filter model by an unclear name, `a_2`, and reads its fields through single-letter accessors. Readers cannot tell what a filter carries or what the code checks. The model and its uses should have names that say what they mean, so the evaluation logic can be read and maintained without changing how it behaves.

In this evaluator, a campaign filter that is not handled by the earlier branch is deserialized with `a_2.serializer()` and passed to `FilterRuleEvaluator`. Nothing at that call site tells a reader what `a_2` is. The same type is used across the `ConditionEvaluator` interface and the string, double and string-array evaluators, where getters like `h()`, `c()`, `g()`, `i()`, `b()` and `f()` stand for the value, case sensitivity, operator, second bound, array filter type and negation. I want to rename the model to `AttributeFilter` and use property access everywhere, rather than add local aliases or comments in each evaluator, because the unclear name is shared and should be fixed at its source.

In this file, only the import and the serializer reference change. The JSON shape it deserializes should stay the same, but that still needs a look in the model's serial names. The other evaluators and the interface change with it so the project keeps compiling. A test should deserialize a known filter JSON and confirm that the evaluation results match current behaviour, including the EXISTS fallback when the value is null.